The inventory cost procedure in GWDCPInventario declares and initializes a boolean, vWD_bAplicaPorcentaje, that nothing else in the procedure appears to use. This dead local clutters already dense code and suggests logic that isn't there. Clean it out without changing how costs are computed.

In this procedure of GWDCPInventario, several locals are declared up front: vWD_sPorcentajeTemp, vWD_cCostoRetorno, vWD_bAplicaPorcentaje, vWD_bSurteAlmacen and vWD_nResultado. Inside the try block, vWD_bAplicaPorcentaje is set to false alongside vWD_bSurteAlmacen and vWD_nResultado. As far as I can tell it is never read afterwards. The decision about applying a percentage seems to rest on the vWD_bPorcentajePrecioArt parameter instead. I still need to scan the rest of the body for any read before I drop it. The fix is to remove the declaration and its initialization together, leaving the other locals and the parameter handling as they are. A related tidy-up in GWDCSTExistenciaTemporal drops stray doubled semicolons after two field initializers.

Only a local is touched, so callers and return values stay the same. A test should confirm that the returned cost is unchanged for both an empty and a non-empty gsCostoPorLotes, and with vWD_bPorcentajePrecioArt both true and false. That proves the flag never influenced the result.